Interstitial show paths still take the separate `app.ads.AdShowListener`, while the ad-center callbacks belong with `com.vt.lib.adcenter`. We want one show-listener type used everywhere for interstitial show calls. That way the ad-center callbacks can be passed straight in without a second, parallel interface.

Right now `InterstitialAdManager2.show` takes an `app.ads.AdShowListener` plus an `AppOpenCallback`. It stores the callback in `showCallback` before any check, so a refused show still replaces it. `ApplovinInterstitialOpenAd.showAd` uses the same listener type. The ad-center callbacks `AdMobInterstitialCallback` and `AppLovinInterstitialCallback` also implement `AdShowListener`, even though `InterstitialAdManager2` already imports `DefaultAdShowListener` from the ad-center package. Having two listener interfaces for the same role is the problem. I'll switch every parameter and implementation to `DefaultAdShowListener` and drop the `app.ads.AdShowListener` import, rather than wrapping or adapting one type to the other.

This only works if `DefaultAdShowListener` is an interface declaring the methods the callbacks and show paths use, such as `onShowSuccess` and `onShowFailed`. That still needs checking. Every caller of `show` and `showAd` also has to pass a `DefaultAdShowListener`, and anything else implementing `AdShowListener` must be migrated. Behaviour stays the same, including the early `showCallback` assignment. A compile plus a test that each callback still receives show success and failure would pin it down.